Tapping a notebook on the word-list home page shows a "加载中" progress dialog while the notebook loads in the background. If the user leaves the page before loading finishes, for example by pressing back or the home key, the app can crash. That happens because the background work needs the fragment's activity and fragment manager, and these may be gone by then. Loading should finish without crashing. The notebook's page should open only if the home page is still present, and a user who left with the home key should see the notebook's page when they return.

Today the item click handler shows a ProgressDialog and starts a thread. Inside the thread it calls getActivity() for WordListProxy.getInstance, picks the notebook at the clicked position, sets lastnotebook, dismisses the dialog, and then runs a getFragmentManager() replace transaction with commit(). All of this happens on the worker thread. If the fragment is detached while loading, getActivity() returns null and getFragmentManager() is probably null as well. Fragment transactions also belong on the main thread. If the activity has already saved its state, commit() throws.

I'll read getActivity() once on the click thread, when it is known to be non-null, and keep it in a final FragmentActivity local. The dialog, the proxy lookup and the hop back to the UI thread all use that local. The transaction goes into activity.runOnUiThread and is guarded by isAdded(), so a fragment that has been removed does nothing. I use commitAllowingStateLoss rather than commit. After the home key the activity's state is already saved, and I still want the notebook page to show when the user returns rather than an exception. I prefer this to checking getActivity() inside the worker because that check can race with detachment. The captured unit must be final so the inner Runnable can use it.

Edge cases: the dialog is still dismissed from the worker, which I leave as it is. Back navigation that removes the fragment now skips the transaction quietly. A test should cover three cases: leaving the page mid-load causes no crash and no transaction; pressing home mid-load and returning shows the WordlistPage; a normal tap still replaces the page with the right notebook.